The family-sharing detailed view has three problems. It can crash when opened with a position beyond the loaded member list. It stays stuck in its loading state with no feedback when the links request fails. It can show a blank vehicle name when the registration is an empty string. The screen should fail cleanly, tell the user when loading fails, and always fall back to a meaningful vehicle label.

In getFSMemberDriveDetailed the only guard is that FamilySharingRepo.mMemberProfile.value is not null or empty, and then it indexes with position. A stale or out-of-range position throws an index exception. I add a size check, size > position, so a position at or beyond the list size fetches nothing, just as a null profile at that position already does. Inside the collect, the success branch calls getDriveDetails, and the comment says that call is the only thing that clears the loading state set in onStart. A failed links result hits no branch, so the spinner never clears. I give it an else branch that calls showError with result.toString(). That matches what the comment already promises, and showError presumably also ends the loading state, which still needs a check.

In the vehicle-name fallback, the registration branch tests only for non-null. An empty registration wins over the later ret.isEmpty() branch and yields "". Making that check isNullOrEmpty, matching the model check, lets empty values fall through. Tests should cover a position equal to the list size (no crash, no fetch), a failed links result (error shown), and an empty registration (the later fallback is used), while "AB|12" still gives "AB12".